The provider factories, including the access-token one, implement an interface and method whose names (b.a.b_2, b()) are unclear, and they null-check through an equally unclear helper. They should follow Dagger's standard factory contract, so components and injected fragments can obtain the token through the usual get() call.

Today AccessTokenFactory implements b.a.b_2<String> and returns the token from b(). Its provideAccessToken passes module.getAccessToken3() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, so the token is read fresh on every call. I want it to implement dagger.internal.Factory<String>, override get(), and use dagger.internal.Preconditions.checkNotNull with the same message. Keeping the unclear interface and bridging it with an adapter would leave two parallel contracts, and the component that fragments build would still have to know the odd method name.

The per-call read must stay as it is, so an account switch shows up at once. A null token should still fail with that message, probably as a NullPointerException. ActivityFactory and NetworkRequestFactory need the same change, and any caller still using .b() or the old static create type still needs a look. A test should check that get() returns the module's current token on each call, follows a change between calls, and rejects null with the message.